The library drop-down listener in the main screen's title bar still relies on the old library model: it types entries as BookInfo, reads the holder's shownLib field, and uses the older LibraryList and LibraryItem factory names. The rest of the main screen is moving to LibraryItem and a single `library` field on title holders. This listener needs to follow so the screen builds consistently and the drop-down keeps working as before.

Right now the case 0 branch of TitleListClickListener builds the drop-down rows. For the all-libraries title it calls LibraryList.listShelfLibs; otherwise it calls listLibs. It offers a combined entry made by LibraryItem.createAllLibraries, unless the holder's shownLib already isAllLibraries(). It then skips any library whose uid equals the shown one. The locals are typed as BookInfo from model, even though the iterator yields LibraryItem and the rows are LibraryItem. The sibling listeners in this package now read holder.library and use LibraryItem directly, so this file is the odd one out and probably won't compile once shownLib is gone.

I'll keep the logic exactly as it is and only rename. Locals become LibraryItem. holder.shownLib becomes holder.library. listShelfLibs maps to fromLoggedIn, listLibs to fromAll, and createAllLibraries to createAll. The BookInfo import goes away. I need to confirm that fromLoggedIn and fromAll really mean the same as the old calls, because swapping them would show the wrong set in each title. I also need to confirm that isAllLibraries() and uid exist on LibraryItem. The null check on the shown library stays. A test should check two things. First, the all-libraries drop-down offers the combined entry only when it isn't the one shown. Second, it omits the currently shown library by uid, while the login title lists every library.